The student favorites screen no longer builds against the project's current shared helpers. It still calls the class store, the favorites store, the view styler and the confirm dialog builder by names those helpers no longer use. Its navigation-bar fragment setup uses short, unclear method names in place of the standard fragment API. Its API-callback override no longer matches the interface. The screen should compile again and behave exactly as before: filter favorites by owner, show class labels, remove a favorite after confirmation, and show the top navigation bar.

Today the activity resolves a student's class label by joining grade and class number, with nulls turned into empty strings, and asking TeacherClassStore for that key through findByKey. It reloads favorites on every filter with StdFavoriteStore.findByOwner, using the key built by FavoriteHelper.ownerKey. It deletes a favorite with delete(Long.parseLong(...)) and then re-runs the current search. It styles the search box with ViewStyler.solidColor and builds the unfavorite prompt with StyledDialogBuilder.message. showModelTop drives the fragment transaction through n, j0, c, r and j. onSuccess is marked @Override against ApiCallback.

The cause is drift between this screen and the shared code it depends on. The stores, the styler, the dialog builder and the callback interface have settled on other method names. The ones called here are probably gone, so the file fails to compile. The single-letter FragmentManager and FragmentTransaction calls are unclear names. They don't read as the standard AndroidX API that the rest of the project uses, and they are likely not resolvable either. The other activities being brought up to date show the same pattern. Their fragment code becomes beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, and their styler chains move to the with(...) builder vocabulary, such as backgroundColor and cornerRadius.

I'll update the call sites to the current names. Adding compatibility aliases on the stores, styler or dialog builder would leave two names for every operation and keep this file out of step with the others. In showModelTop I'll use findFragmentById as the null check and add the Modeltop fragment when nothing is in the container. Otherwise I'll replace it. Both branches commit with commitAllowingStateLoss, matching what the sibling activities use in the same spot. The arguments pass through unchanged everywhere: the class key, the owner code, the parsed id, the colour and corner radius, and the formatted confirm string. Only the method being called changes, so behaviour should stay as it is. That assumes findByClassId, findByUser and deleteById mean the same thing the old names did, and I still need to check that in the store sources. The onSuccess override becomes onSuccess2. I'm assuming ApiCallback now declares that method; I need to confirm it, or @Override will break the build again.

Some edge cases I'm keeping as they are. A null grade or class number still collapses to an empty string before the lookup, and a missing ClassInfo still leaves classCode untouched. A null favorites list is still skipped. The delete still parses the stored "getId" as a decimal long, so an empty or non-numeric value still throws before anything is deleted. That is existing behaviour and not part of this change.

Several other activities need the same treatment, and they are moving in step. These include the visitor-application screen, the education map and the student record screen, each with its own fragment transactions, plus styler chains in the first two and avatar and ID helpers in the student record screen. There are probably more callers of the renamed store and dialog methods that I still need to find and update.

For tests, the first bar is that the project compiles. After that, the behaviour checks are these. A search reloads only the signed-in user's favorites. A student with grade "3" and class "01" resolves through key "301". Confirming a removal deletes the record with the matching id and refreshes the list with the text still in the search box. The navigation bar is added the first time and replaced on later calls, never stacked twice.